The per-store report list screen can crash. It happens when a result comes back from a child screen, and when the batch button is tapped, if the list data has not been loaded yet. In those cases the screen should simply do nothing instead of crashing.

When a child activity returns, the result handler reads the extras and then calls adapter.notifyDataSetChanged(). It then loops over filteredRows. Both are fields that are probably filled in only once the list data loads. If the result arrives before that, or after the activity is recreated with the data still empty, either reference can be null and the handler throws. The btpl click listener has the same problem: it sizes a double array from rows.size() without checking rows.

I prefer small guards over restructuring the load order. In the result handler I return early when adapter or filteredRows is null, since there is nothing to refresh or count. In the click handler I treat a null rows as zero rows. The array is then empty and the loop does not run. A test should deliver an activity result, and press btpl, before any data loads, and check that neither crashes.